The circle screens crash whenever the server answers with code 0 but no `data`, or with `data` whose list fields are null. This hits the recommend feed, post lists, comments, replies, likes and circle details. Those responses should show as empty lists, not take down the app. A second bug is on the circle member list: "load more" keeps asking for the same page, so users see the same members again and never reach the rest. The screens should handle empty or missing payloads without crashing, and member paging should move forward page by page, the way the other lists already do.

Every success block in `RequestCircleInfoViewModel` reads through `it.data` with a plain dot, as in `it.data.recommendContent`, `it.data.tfContentList`, `it.data.comment`, `it.data.commentCount` and `it.data.tfCirclePersonList`. `it.data` is probably a platform type coming from a Java response bean, so the compiler lets this pass. When the backend sends a null payload, each of these reads throws. The `isNullOrEmpty()` checks beside them do not help, because they guard the inner list and not `data` itself. The recommend block is worse still. When `recommendContent` is null, `isNullOrEmpty()` is true, and the very next call, `add(RecommendContentBean())`, runs on that null list.

I plan to make the reads null-tolerant and to hand `ListDataUiState` a real list every time. Each `listData` becomes the server list or a fresh `arrayListOf()`. The empty and first-empty flags use `?.` together with `isNullOrEmpty()`, so a missing payload still counts as empty. `commentCount` falls back to 0, which makes `hasMore` false when there is no data. That is the honest answer for a missing payload. The single-object states, `officialCircle` and `tfCircle`, go to `UpdateUiState` through `?.` and may be null there. That matches what the error path already does in spirit, and observers of those states probably need a look to make sure they handle null.

For the recommend feed I will take the content into a local variable, with an empty list as the fallback, and run the placeholder logic on that variable. The existing comment says that after the add the list holds at least one item, so `isEmptyList` and `isFirstEmpty` come out false. That stays true, because the flags read the same local list after the add. I keep that order rather than reordering the flags. Reordering would change what the recommend screen shows, and that belongs to a separate decision.

The member list in `postGetCircleDetail` has a different fault. The comment there states that only refresh resets `circleDetailPageIndex` and that the success block never moves it. So every non-refresh call asks for the same page. Most other lists in this class advance their index on code 0 after the state is built. The recommend block does this too, so that `hasMore` is judged against the page just requested. I will follow the same rule: increment on `code == 0` after the state is posted and after the refresh-only `circleInfoLiveData` update. This way `hasMore` and `isFirstEmpty` still use the requested page. I am not making the increment depend on `hasMore`, the way some application lists elsewhere do, because this class already uses the code-only rule. I will update the comment on the index to match.

The same null-payload crash shows up in the event, application, mine and training view models, and they get the same treatment. The training certificate list already has a comment saying it passes null through unlike its siblings, and that comment should change too. `replyCommentLiveData` and `contentLikeLiveData` here only need the `listData` fallback, since their flags already call `isNullOrEmpty()` on `it.data` directly.

Tests should feed each request a code-0 response with null `data`, and another with null inner lists. They should assert that nothing throws, that `listData` is an empty list, and that `isEmpty` is true, except on the comment list, which always sets `isEmpty` to false. The recommend feed should hold exactly one placeholder with both empty flags false. For members, the tests should check that refresh sets the index to 0, that a code-0 success moves it to 1, and that the next non-refresh call requests page 1. They should also check that a non-zero code leaves the index where it was.